In the Q category screen, finishing a Unity ad does the wrong thing. The listener tries to show another ad straight away instead of preparing the next one, and it opens the player with the screen's ad-layout value instead of the position the user picked. The user can land on the wrong video. After an ad, the next ad should be prepared and the chosen video should open.

Right now `CategoryQAdShowListener` clears `AdManager.unityLoaded` in `onUnityAdsShowStart`. On completion it builds an `AdManager` and calls `showAd()`, so it asks for a second ad rather than queuing one. It then calls `page.openPlayer(fragment.customAdsLayout)`, which passes a layout value where the player expects a position. The sibling listeners for the P, D, search, user, home and trending screens are being brought onto one `AdManager` API. They all move to `loadInterstitial()`, and the shared flag becomes `unityReady`. So the fix here should be `loadInterstitial()` plus `openPlayer(fragment.lastPosition)`, which matches the D screen's use of `lastPosition`. I'll also switch the start handler to `unityReady`.

`AdManager` itself has to declare `unityReady` and `loadInterstitial()`. It probably drops or renames the old members, so every remaining reference needs a look. A failed cast of `owner.target` still goes to the catch block and skips `openPlayer`, and that stays as it is. A test should check three things: the flag is cleared at show start, completion requests an interstitial load rather than a show, and `openPlayer` receives `lastPosition`.